The wellness tests check that moods are listed, but they do not check deleting them. Deleting both moods from the mood list, confirming each time, should remove both records on the server. Afterwards the list should be hidden, and no progress indicator should be left spinning. A test is wanted so that regressions in this flow are caught.

The mood measurement screen shows its entries on its second page as a RecyclerView. Each row has a btnDelete, and tapping it probably opens an AlertDialog that asks for confirmation. The existing tests in WellnessTest open that page through signIn, measurement(main, R.id.layout_mood) and page(mood, 1), and they read rows with item(list, n). None of them covers deletion. The list starts with two moods, and the server fixture probably holds them as vitals with ids ending 601 and 602.

I add a Job 89 test that reuses those helpers and deletes the second row before the first, so both positions are exercised. After each click I call idle() so the dialog is shown, then press its positive button through ShadowDialog. I wait until the item count drops to one, and later until the list's visibility becomes GONE. I wait on conditions, not fixed delays, because the deletes are probably asynchronous.

The test then checks three things. Both vitals are gone from server.state, so the server really received the deletes. The list is hidden once the last mood is removed, which is the edge case where it becomes empty. The progressBar is GONE, so the screen's loading indicator is not left visible. No production code needs to change unless the test exposes a defect.